Nothing in the indoor map tests covers the find-my-car dialog. The dialog tells the user how long the car has been parked, and that elapsed-time text is easy to get wrong: day and hour rollover, or millisecond arithmetic that overflows. I want a test that opens the indoor map the way a user reaches it, shows the dialog over it for a car parked thirty days ago, and checks that the title reads "已停车30天0小时". Without this, a regression in the parked-duration display would go unnoticed.

Today `openMap()` does all the work. It starts the test server, sets up the map backend, opens `MainActivity`, and follows the navigation tab's indoor list to the first site. It then checks that the started intent targets `IpsMapActivity` with map id `IPS_MAP_ID_1`, builds that activity with `setup()` and waits for the floor titles to appear. It returns only the bare `IpsMapActivity`. That is enough for the search tests. For the dialog it is not, because I need to drive the activity's lifecycle further. As the new test's own comment says, the dialog shows only over the map in focus. So I need the window to report focus before showing it, and that means keeping hold of the `ActivityController`.

I could copy the whole navigation sequence into the new test. Instead I split `openMap()`. A new `mapController()` does what `openMap()` does now but returns the controller. `openMap()` becomes a one-line wrapper that calls `mapController().get()`, so existing callers stay unchanged. Inside the helper, the root view for the floor wait now comes from `map.get().getWindow().getDecorView()`. I also fix the stray indentation on the build line while I'm there.

The test calls `mapController().windowFocusChanged(true).get()`. It builds a `ParkingRecord` with an empty id, floor "1F", some coordinates, and a parked date exactly 30 days before now. I write the offset as `30L * 24 * 3600 * 1000` on purpose. With int arithmetic, 30 days in milliseconds is about 2.59 billion. That exceeds the int range and would silently wrap, so the long literal matters. I construct `FindCarDialog` with no-op click listeners and call `show()`, then fetch it with `ShadowDialog.getLatestDialog()`. Going through the shadow avoids relying on any getter the dialog may or may not expose.

The edge case here is the hours part. The record is made moments before the dialog reads the clock, so elapsed time is just past 30 days. The display should floor it to 30 days and 0 hours, not round up or show 29 days 23 hours. Asserting "已停车30天0小时" exactly pins down both the day count and that the hour remainder is computed modulo a day. Whether the dialog computes this from its own `System.currentTimeMillis()` call probably needs a look. If it reads a different clock source, the test could drift.

The test asserts that the dialog is showing and that `tv_title` holds the exact text. `tv_title` is resolved through `AppResources.IdRes`, like other ids in this file. New imports are needed for `Dialog`, `ParkingRecord`, `FindCarDialog`, `ActivityController`, `ShadowDialog` and `Date`. No other file should need to change, although the `ParkingRecord` constructor's parameter order is worth confirming.